The MessageBar class keeps the horizontal drawing position of each label in fields called primaryTextY and secondaryTextY. They hold x coordinates, and one comment even warns that the name is wrong. That misleads anyone reading the layout or draw code and invites bugs when someone treats them as vertical offsets. Give these fields names that match what they hold, drop the apologetic comment, and keep the bar's layout and drawing exactly as they are now. A similar naming cleanup is under way in the startup bar, so the two should read consistently.

The layout code sets the primary label's draw position to primaryBox.getX() plus 2 and the secondary one to secondaryBox.getX(), with the secondary box right-aligned against the bar's right edge. The draw method passes these values to TextRenderer.draw as the x argument and passes lastY separately as the y. So primaryTextY and secondaryTextY are x positions in every use. Their only flaw is the name, which the comment beside the primary assignment admits with "Despite its name this holds an x coordinate."

I could keep the names and strengthen the comment, but that leaves every call site reading wrong. Renaming both fields to primaryTextX and secondaryTextX makes the assignments and the two TextRenderer.draw calls read correctly. The comment then shrinks to a short note that the label sits 2 px inside its box. Both fields are private, so outside this class only reflection or serialization could depend on them, and that is probably not the case, but it is worth a quick search. The values and the expressions that compute them stay the same, so nothing in the output moves. The companion rename in Startup (leftTextX, rightTextX, filled, forced, textWidth) follows the same idea, and I'll keep the naming style parallel.

No behavior changes, so I only need a test if one already exercises the bar. Such a test should pin down that the primary label is drawn at the primary box's x plus 2, and that the secondary label is drawn at the secondary box's x, which equals width minus secondaryWidth. Both labels use the same lastY. That guards against someone later "fixing" the renamed fields into the y slot.